Tidy up view lookups across the activities and adapters in IGuessedListActivity and similar screens. Explicit casts on findViewById results are now redundant. The row click handlers also cast the clicked row to LinearLayout only to read its tag. That ties them to the row's layout type for no reason. The lint noise and the needless coupling should go.

In IGuessedListActivity.onCreate, the ListView is fetched with an explicit (ListView) cast on findViewById. Since findViewById became generic, that cast is redundant and draws a lint warning. The onItemClickListener also casts the clicked row view to LinearLayout before calling getTag(). But getTag() is defined on View, so the cast adds nothing. Its only effect is to throw ClassCastException if the root of listitem_guessed ever stops being a LinearLayout. I drop both casts and the now-unused LinearLayout import.

The existing comment still holds. The tag is set on layoutGuessedListItem but read from the clicked row, so that layout must stay the root, and Integer.parseInt still needs a plain integer in the tag. Dropping the cast makes the handler a little less fragile, but it does not remove that constraint. The same cleanup is due in GuessedMeListActivity, MessagesActivity, MessageActivity, FirstStepActivity and the two array adapters. The adapters keep their LinearLayout-typed locals. This is purely behavior-preserving, so a test should check that clicking a row still starts the request with the same parsed userId.